When the main screen starts, it builds the appointments page twice. A hidden copy sits under the one the user sees, so lookups by view id can land on the wrong page, and the tests have to work around the duplicate. There should be exactly one appointments page. Its list should be the one that refreshes, and its month header should respond when the user steps to the next month. The tests should check this directly, with no workaround.

Right now the appointment tab test carries a helper, lastList. Its comment says MainActivity adds a second appointments page on start. The helper walks the children of the fl_mian_frag frame and keeps the last lv_fragment_appoint_calder it finds, because that later page is the one the tab shows and reloads. That is a test working around a bug rather than pinning behaviour down. Any plain view(main, ...) lookup can resolve to the stale copy, and that copy includes the calendar header's title. I will make the main activity's start path add the appointments fragment only once. The exact place that creates the second one still needs a look.

With a single page, I can drop the helper and have todaysRowChecksInAndOpens fetch the list straight through view(main, "lv_fragment_appoint_calder"). MainTabsTest will change along with this so that it counts Appointment_fragment instances among the tagged tab fragments. It will assert exactly one, and also assert that no two tabs are visible at once. That catches any regression back to a duplicate.

I also want the test to prove that the header acts on the visible page. After opening LookAppointActivity, it finds the parent of the "title" TextView and clicks the child whose text is ">". It then expects the title to read next month in the yyyy年MM月 pattern. Using YearMonth.now().plusMonths(1) handles the December-to-January rollover. The loop casts every header child to TextView, so it assumes the header holds only text views. If that layout ever changes, the cast will fail loudly instead of passing silently.